The checkbox listeners for match reminders call a shared activity method named `updateAlarm`. That name suggests it always sets an alarm, but it runs on every check and every uncheck. It should be renamed so the name says it handles a reminder being toggled.

Each reminder listener forwards to the activity's shared method. `Check60Listener` passes its key "check60", its texts, a 60-minute offset and all four checkboxes. `OnTimeListener` does the same with "checkOntime" and offset 0. Their `onCheckedChanged` ignores arg1, so the call fires on every toggle in either direction. The method then has to read the checkboxes to decide what to do. A name like `updateAlarm` hides that, and a reader could assume it only schedules alarms. `onReminderToggled` describes what actually triggers it.

This is a rename only. I keep the argument list and order the same, and the listeners' behaviour stays as it is. The method declaration in `MatchDetailNotPlayedActivity` and the other reminder listeners probably need the same update, so I'll search for every `updateAlarm` reference. The class Javadoc and the inline comments that mention the old name should change too. No new test is needed beyond confirming it compiles and that toggling a checkbox still reaches the activity method with the same key and offset.